The activity edit screen no longer matches the shared fragment helpers or its view model. The FAB and bottom-bar helpers are now called on the fragment itself instead of taking it as an argument. The "is this a new activity" check is now read as a property. The navigation-args import also points at the wrong variant for a fragment. The screen needs to build and behave as before: FAB, bottom bar, delete-menu visibility and deleting a new activity.

Today the fragment hands itself to handleFab(this, viewModel.hasFab), hideBottomBar(this) and showBottomBar(this). It also calls viewModel.isNew() in two places: delete(), to decide whether a freshly added activity is just deleted, and onCreateMenu, to hide R.id.menu_delete. The shared helpers are probably now extensions on Fragment, so the receiver is implicit and the explicit argument no longer fits. isNew is now a property. I'm updating the call sites rather than keeping an overload that still takes the fragment, because two forms of the same helper would invite drift. GoalFragment, JournalFragment, TrophyListFragment, ChartsFragment and ToolsFragment all move to the receiver form, and the callers should stay consistent. The import androidx.navigation.navArgs is the Activity-side delegate. A Fragment needs androidx.navigation.fragment.navArgs, so I'm correcting it.

Behaviour should not change. The bottom bar is still hidden in onCreateView and again in onResume, because other screens may show it in between. It is still restored in onDestroyView before super.onDestroyView() and before _binding is cleared. delete() keeps its posted navigation for the new-activity case. To test this, open a new activity and check that the delete item is hidden. Check that deleting it pops back, that the bottom bar is hidden while the screen is visible and comes back after leaving, and that the FAB follows hasFab. Also check that navigation arguments still arrive when an existing activity is opened.